The refund-amount popup, like the other popups built on BasePopupWindow, calls base-class methods through unclear one-letter names such as p(...) and f(true). This makes the code hard to read and maintain. These calls should use descriptive method names, so anyone can see what each popup does when it opens and closes.

InputRefundMoneyPopup inflates DialogInputRefundMoneyBinding, hands binding.g to p(...), and closes itself with f(true) in two places. One is the cancelView branch. The other is the end of the confirmView branch, after the refund amount task is posted. Going by how the other popups use f(true) and o, p sets the content view from a View and f(true) dismisses the popup. I am renaming these call sites to setContentView and dismiss(true) rather than adding local wrapper methods with clearer names. Wrappers would leave the cryptic base API in place, and every popup would need its own copy.

This only works if BasePopupWindow exposes those names. The View overload of setContentView matters most here, since the other popups pass a layout id. That needs checking, along with any other subclasses that still call the old names. The same pass covers o, g, r, n and i in the sibling popups. Behaviour should not change, so a test should confirm that cancel and confirm still dismiss the popup and that confirm still posts the amount.